When the logged-in user's info is reloaded from the server in the background, the app's stored user is updated, but screens already open that show that info keep displaying stale values. This lasts until the user navigates away and comes back. After every successful reload, the open screens that display user info should refresh right away so they match the server.

Right now CacheRefresher's success path stores the new user with App.loginUser, marks the STUDENT_INFO timestamp, and then only hands the result to the caller's callback, if there is one. Nothing tells the other screens. Fragments that already rendered the user's name, class or other fields have no way of learning that App's copy changed. The app already passes this kind of notice over the default EventBus, and the user-facing screens probably subscribe to UserInfoUpdateEvent, EmptyHolderG and EmptyHolderL. So the natural fix is to post those three events right after the timestamp is marked, still inside the isSuccess branch. I prefer this to relying on the callback, because the callback reaches only the one caller and is often null.

A failed reload should post nothing, so screens keep showing what they have. I should still check which subscribers listen to the two holder events and confirm they only re-read App's user and do nothing heavier. Subscribers also need to be registered for the life of their view, or a post could reach a fragment whose view is gone. A test should drive a successful reload and check that each event arrives once. It should also drive a failed reload and check that none arrive.